The group-selection mode of the content adapter takes its click callback as a special wrapper type. The items come in as an untyped list, and a tap is routed through a generic click listener with a numeric action code. Callers that only want "tell me which group was tapped" are forced to go through this indirection. Group selection should take a plain list of groups and a simple group callback, called directly with the tapped group.

Today the secondary constructor for view type 5 accepts a `List<Any>` and a `GroupSelectLambda`. In `onBindViewHolder` the listener is cast back to that type, and the row's click goes through `ItemClickListener(onClick, item, 3)`. The magic code 3 and the extra interface exist only to forward one `GroupEntity` to the caller. The binder already casts each item to `GroupEntity`, so typing the constructor as `List<GroupEntity>` with a `(GroupEntity) -> Unit` callback makes that contract explicit and catches wrong item types at the call site.

I'll drop the `GroupSelectLambda` import and cast the stored `listener` to the function type. Generics are erased, so that cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. The click handler then becomes a lambda that invokes `onClick(item)`. The other view types keep their dispatch as before. Rewriting the whole adapter around typed listeners would be broader than this needs.

Call sites that built the adapter with a `GroupSelectLambda` need updating, and so do any places that still use that type or handle code 3 in `ItemClickListener`; those still need a look. A test should bind a type-5 adapter, click a row, and assert the callback receives exactly that row's `GroupEntity`.